The dashboard's loading animations (the cloud sync indicator and the progress spinner) are started and stopped through calls whose names don't say what they do. That makes the code hard to read and fragile. They should use the animation view's clearly named play and cancel methods, with unchanged behaviour.

In DashboardFragment, the sync view and progressLottie are Lottie-style animation views. When sync shows, its animation file is chosen from AppUtils.isDarkMode and then started with g(). progressLottie is stopped with a() when it hides, and started with g() after setAnimation when it shows. It is unclear what g() and a() mean just from reading them. Anyone maintaining this has to guess that one plays and the other cancels.

I'll switch these to playAnimation() and cancelAnimation(), which say plainly what happens. The order stays as it is: set the animation, play it, make the view visible, fade alpha in. On hide, the view goes INVISIBLE before the animation is cancelled. The visibility guards stay as they are. Other files probably call the same short names and need the same update. It's worth checking that the library version in use exposes these method names, so the build keeps compiling. A quick manual check should confirm the spinner still starts and stops on state changes.